The Javadoc describing how a new session is cleared in PaySession sits above getOidPartner, where it reads as documentation for that getter, instead of above reset(), the method it describes. Move it so IDE hovers and generated docs attach it to reset().

Right now the block saying that every field is cleared for a new session, with strings set to "" and tokenInfo, bankCards and agreements set to null rather than empty, stands right before the line comment about the token query result and then getOidPartner(). Javadoc tooling binds it to the next declaration, so getOidPartner appears to "clear every field", which is wrong. Meanwhile reset() has only a line comment inside its body about the nulling, and no doc of its own.

I'll move the comment unchanged so it sits directly above reset(), and leave the line comment about oid_partner and no_order above getOidPartner. I won't reword it, because the nulled-versus-empty behaviour it records still matches the note inside reset(). No behaviour changes, so no test is needed. I only need to check that the generated docs now attach it to reset().